The cache classes obtain stored lists from StoredListFactory, which sits in the kernel package. The factory is now to live in the support package, and its overloaded getStoredList methods are to carry names that say which kind of list each call produces. OrderedIndex needs to build against that relocated factory.

OrderedIndex imports StoredListFactory from com.torvelio.kernel. In its constructor it calls getStoredList(false, sf) to create m_MasterList, right after it sets up the AVL positions tree. The factory is moving to com.torvelio.support, and the getStoredList overloads are being replaced by names that describe what they create. The two-argument form (entries-or-templates flag plus the fifo flag) becomes createStoredList. So this file needs its import pointed at the support package and that one call renamed. The arguments stay false and sf, so the list should be created with the same settings as before.

The other cache classes move the same way: PFieldMapEntry, PType, PTemplate and PEntry. Each overload maps to its own new name, and I have to match them carefully. I also need to check that nothing still imports the kernel path. A test should build an OrderedIndex with sf set to true and to false, and confirm the master list is created and usable.